The employment demand list shows wrong data once rows scroll and are recycled. A row that had a grab countdown keeps ticking after it is rebound to another demand, so the new row can show the old countdown, flicker between two timers, or report "time's up" for a demand whose timer never ran or has not finished. Rows whose amount is undetermined can also come back with the amount label hidden if the recycled view hid it before. Each row should show only its own countdown and finish event, and the undetermined amount label should always be visible.

Today, binding a row tags tvGrabTime with the position and, when the item's timing is non-zero and at most 1200 seconds, creates a TaskCountDownTimer, registers it with TaskCountDownTimerManager and starts it. Its onTick and onFinish post runnables that write to the timer's text view and, on finish, call onEmploymentDemandItemNoGrabTimeClickListener with the position read from the tag. Nothing ties a timer to the binding that made it. When the RecyclerView reuses the holder, the earlier timer is still registered and still posting to the same TextView, so stale ticks overwrite the new row's text and a stale onFinish fires the listener with whatever position the tag now holds.

I want the holder to remember which timer belongs to its current binding, and every posted runnable to do nothing unless its timer is still that one. I clear the field in each bind, before deciding whether to start a timer, so a row rebound to an item with no countdown, or one over 1200 seconds, silences all earlier timers. The check sits inside the runnable, not in onTick itself, because the runnable runs on the view's message queue and reads the field there, when the text is about to be written. Cancelling the old timer on rebind is the other obvious route, but the timers are owned through the manager and I have not checked how it removes or cancels them. The identity check stands on its own, even if a tick is already queued when the rebind happens. Whether stale timers should also be dropped from the manager still needs a look.

Separately, the undetermined branch sets the text but never makes tvAmount visible. If the view was hidden elsewhere, probably in another branch for a different item, a recycled row stays hidden. I make it visible explicitly there.

A test should bind a holder to an item with a running timer, rebind it to one with no timer, then let the old timer tick and finish. The text must stay unchanged and the listener must not be called. Rebinding to a second timed item should show only the new timer's updates. A recycled holder for an undetermined item should show tvAmount.